IssueViewHolder uses names that do not match what the code does. The UserSession field is called issueStore. The helper that returns the issue name is called initOptionalViews, and the one that returns the publication title, or an empty string, is called attachClickListeners. Readers are misled about what these members do. The names should describe the actual behaviour, and nothing should change at runtime.

Today bindSelectedState gets its two strings from initOptionalViews and attachClickListeners. Neither method touches views or listeners. The first returns item.getIssueName(). The second returns item.getPublicationTitle() when ViewUtils.isPublicationNameShown(issueStore) is true, and "" otherwise. The field issueStore holds a UserSession, not any kind of store. I'll rename the methods to getIssueName and getPublicationName and the field to userSession. I'll also collapse each method body into a single return, because the temporary locals add nothing. The constructor comment that lists the injected fields needs the new field name too.

This class receives the field from an injector that assigns it directly. IssueViewHolderMembersInjector writes instance.issueStore, so that line has to become instance.userSession or the build breaks. The provider there can keep its issueStoreProvider name for now. Any other code that reads the field probably needs a search as well. A rename at the same level, rather than pulling the logic into ViewUtils, keeps the scope small. Behaviour must stay the same. A test should check that the publication name is "" when names are hidden and equals the title when shown, and that the injector still fills userSession before binding.